FaqListActivity_MembersInjector still declares its eight providers with the unclear type ck.a_2, and its config provider wraps an equally unclear vh.k_2<ICatConfig>. Sibling injectors such as the ones for HelpCentreActivity, JoinClubActivity and ClubTierDetailsActivity are moving to javax.inject.Provider and RxJava's Observable<ICatConfig>. Once that happens, this injector no longer matches the types the component passes in. I want its fields, constructor and create factory to use those standard types, so that it compiles against the rest of the graph and reads the same way as its siblings. The eight providers should stay in the same order.

Today the injector keeps eight final provider fields, all typed as ck.a_2<…>. Six of them feed fields on the base activity: the account store, the authentication manager, the auth navigation controller, the AppSync-to-Realm migrator, the config observable and the navigation controller. The other two are the remote config and the analytics logger. The constructor and the static create factory take the same eight parameters in the same order, and create only forwards them to the constructor. The config provider is ck.a_2<k_2<ICatConfig>>, with k_2 imported from vh. It is unclear what either of those names stands for. The class already implements dagger.MembersInjector<FaqListActivity>, so unlike JoinClubActivity and ClubTierDetailsActivity it needs no change to its supertype.

The underlying need is consistency across the graph. The sibling injectors are being retyped to javax.inject.Provider and io.reactivex.rxjava3.core.Observable<ICatConfig>. Whatever code builds these injectors will then hand over standard providers and a standard Observable. If this one class keeps the old types, its constructor and create signatures no longer line up with those callers. The retyping therefore has to cover the field declarations, the constructor parameters and the create parameters together.

I'll write javax.inject.Provider fully qualified, because HelpCentreActivity_MembersInjector does it that way and that keeps the files uniform. For Observable, I'll replace the vh.k_2 import with the RxJava import, as HelpCentreActivity_MembersInjector also does. JoinClubActivity qualifies Observable inline instead. Either form works, but an import keeps the long generic lines readable. The mc.e_2 import stays, because the remote config provider keeps e_2 as its element type. Only the wrapper changes there.

The parameter order matters more than the types. The comment on create says it takes the providers in the same order as the constructor. A mistake that swaps two same-typed arguments compiles without complaint, and the JoinClubActivity sibling warns about exactly that. In this class all eight element types are distinct, so a misordering would fail to compile rather than silently exchange instances. Even so, I'll keep the order untouched rather than rely on that. The body of injectMembers, and any static inject helpers, are outside what I'm editing. They probably call get() on each provider, and javax.inject.Provider offers get(). I still need to confirm that the old type's accessor really was get(), and that nothing calls a differently named method that would now fail to resolve.

Other code has to follow this change. The component or module that calls FaqListActivity_MembersInjector.create must now supply javax.inject.Provider instances, and the binding for the config stream must produce an Observable<ICatConfig>. The activity's own injected config field, and the base activity's field, probably have to change to the RxJava type as well, or assignment will fail. Those still need a look, along with any remaining references to vh.k_2 or ck.a_2 in this package.

A test should build the injector through create with eight stub providers, each returning a distinct sentinel. It should run injectMembers on a FaqListActivity and check that every field receives the value from the matching provider. For the config field, that means the Observable<ICatConfig> the stub returned. That pins the ordering across the constructor and create. Alongside it, a full build of the component confirms that the retyped signatures match what the graph provides.